The write-review screen has fallen out of step with the shared UI components and input-state types it builds on. The top app bar, rating bar, rich-text view and text-field state now use different parameter and method names, and the screen's UI state no longer takes the same constructor arguments, so the screen and its preview no longer compile. I want the screen brought back in line with those current APIs, with no change in what the user sees or does: same title bar without actions, same star ratings, same title and body fields, same hints.

Today the screen is written against an older set of component signatures. It passes standardTitleMode and showActions to MelnolorTopAppBar. It passes rating, size, spaceBetween and ratingBarStyle to MelnolorRatingBar, and body, textStyle and textColor to MelnolorRichText. It types its title and content input holders as InputState and calls onTextChange on them. The preview builds them with MutableInputState(). The components these calls target now probably expose different names, so every one of these call sites is out of date.

The cause is the rename across those components, not any change in behaviour. So I'll fix it by renaming the arguments at each call site. I won't wrap the components or add adapters here. An adapter would keep the old names alive in one more place and hide the drift. This screen has no reason to keep them. The mapping is direct. titleMode still takes the same MelnolorTopAppBarStandardTitleMode.TextTitle built from uiState.reviewLabels!!.submissionPageTitle, and the false flag moves to showSearchAction. On the rating bar, value, starSize, starPadding and starStyle take exactly the old values: 44.dp and 4.dp for the editable bar, 18.dp and 2.dp for the preview one, RatingBarStyle.HighLighted for both. On the rich text, html, style and color keep the bodySmall style and the onSurfaceVariant colour.

For input state, I'll import TextFieldState in place of both InputState and MutableInputState, since it is probably now the one type used both as the parameter type and as the constructed instance. ReviewTitle, ReviewContent and ReviewContentTextField all change their parameter type. Both onValueChange lambdas call onTextChanged. The content field still calls doCheckWordCount(it) first and then forwards the text, so word counting keeps its order relative to the state update.

Two behaviours must survive unchanged. The editable rating bar keeps its changes in local state, and they reach the caller only through doSubmit. The published-review preview bar keeps its no-op onValueChange, so it stays display-only at PREVIEW_RATING. Renaming the rating parameter must not accidentally wire either bar differently.

WriteReviewScreenPreview also builds WriteReviewUiState by position. The constructor has probably lost one of its leading Float fields, because the preview currently passes "0", 0f, 0f and that no longer matches. I'll drop one 0f so the rest line up. I still need to check the constructor to confirm which field went away, so that the remaining positional strings land on the intended properties. The view model now reads seventeen labels, with a submission subtitle inserted third, so WriteReviewLabels probably has a new parameter. I need to check whether the preview's positional WriteReviewLabels call needs an extra entry too. If it does, the later strings would shift by one. The view model also gains submission and navigation-event handling. That work is separate from this file's compile fix, but it means the screen's callbacks may need a look later.

For tests, the main thing to pin down is that the screen still renders and the node tagged TEST_WRITE_REVIEW_RATING_BAR still exists and reacts to taps by updating its shown rating. Typing into the title and content fields should reach the text-field state through onTextChanged, and content input should also trigger the word-count callback. The preview composable should render without throwing, which checks that the positional WriteReviewUiState and WriteReviewLabels arguments still match their constructors.